The home page carousel's state loader no longer compiles against the carousel card model and the per-card content loaders it works with. It still builds cards and the carousel widget with older parameter names and imports loader classes by names that no longer exist, so the library module fails to build. The loader should build again with its current behaviour unchanged: the same resolution and fallback rules for media and text, the same pro flags, and a carousel that is enabled only while at least one card is visible. Template items the loader does not recognise should be skipped.

Today, CarouselStateLoader turns each template carousel item into a card and wraps the cards in a Widget.CarouselWidget. For static, animated and before/after cards, it drops the item if the main media, the placeholder or any text cannot be resolved. Each text falls back from its main uri to its default uri first. The cross-promo LanviTec card is more lenient: a missing placeholder becomes MediaState.Placeholder(R.drawable.hpt_media_placeholder), and a missing title or subtitle becomes empty text. Only a missing media or CTA text drops it. The widget's visibility flag is true on first build, and after updates it is true if any card is still visible.

The problem is naming, not logic. The card data classes now take deeplink, isPro, isUserPro, placeholderMediaState, title, subtitle, ctaText, titleColor and ctaBackground. The loader still passes deeplinkUrl, isAppPro, isToolbarIconTopLogoDisabled, placeholderState, titleState, subtitleState, ctaState, titleTextColor and ctaBackgroundColor. On the LanviTec card it also passes backgroundColor and isAppPro. The widget now expects enabled rather than isVisible, and the content loader classes are named CarouselStateAnimatedMediaItemContentLoader, CarouselStateStaticMediaItemContentLoader and CarouselStateAdNativeItemContentLoader. None of these calls resolve.

I will rename the arguments one for one and keep every value expression as it is. isPro gets the item's own flag. isUserPro gets the app-wide pro state, which the old isToolbarIconTopLogoDisabled received. Item.backgroundColor goes into ctaBackground, as the old ctaBackgroundColor did. On the LanviTec card, backgroundColor also maps to ctaBackground. The LanviTec constructor takes no isPro, so the explicit false goes away. The rule that the card is never pro should now live in the class itself, and I need to confirm that it does. For the loader classes I considered renaming every call site. Import aliases are smaller: the constructor wiring further down keeps reading AnimatedMediaItemContentLoader, NativeAdItemContentLoader and StaticMediaItemContentLoader, and the dependency setup file can use the same aliases. CarouselIconContentLoader there becomes an alias for the native ad loader; I should check that the wiring passes it where an ad loader is expected.

The when that maps template items to cards also needs an else branch returning null. It probably no longer covers every case the compiler can see, possibly because the native ad path or another template item kind is not matched here. Returning null uses the same path as a card that fails to resolve, so unknown items disappear from the list instead of breaking the build. enabled goes into the widget through the same expressions that isVisible did, so the carousel is hidden when every card is hidden.

The static media content loader changes alongside. It used to rebuild the card field by field and put the premium state into isVisible. Now it copies the item and sets isUserPro from the premium state, replacing only the two media states. That fixes a mismatch where premium status decided visibility. Other content loaders and the adapter, which now types its items as CarouselState.CarouselItem, probably need the same check.

Tests should cover how each template kind maps to a card. For each kind, they should assert that isPro comes from the item and isUserPro from the app flag, and that ctaBackground receives backgroundColor. They should also check the fallbacks: main text to default text to a dropped item for the strict cards; empty text and the placeholder drawable for LanviTec. A LanviTec card without a CTA must still be dropped. Finally, the widget should come out enabled only when some card is visible, and an empty card list should produce no carousel.